String building in the log parser and the matcher message methods uses long StringBuffer append chains. They are hard to read for what are one-line messages. I want them to read as plain concatenation while every message, key and log line comes out exactly the same as today.

Every string here is built in a single expression, so a StringBuffer brings no benefit, only noise and a synchronized buffer. This covers the "から" key in LogParser, the problem-log println, the kaikeiRank count, and the getMessage bodies across the matchers. Ordinary `+` concatenation says the same thing more directly, and the compiler builds the buffer itself. Switching to StringBuilder chains would keep the verbosity, so I'll use `+`. For the integer rank, String.valueOf(kaikei.size()) is clearer than appending an int to an empty buffer.

The edge case to get right is null. In the current code, String.valueOf(name) on a null object yields "null", and appending a null line yields "null". Concatenation also renders null as "null", so the output should not change. The same pattern runs through the other matchers, InfoMessageFactory and XMLManager, so they get the same treatment. A test should check that the messages are byte-for-byte the same, including when the key or param is null.